The per-item permission state built by the multi-permission evaluator has misleading names. The field called `missingPermissions` holds every permission the item covers, even ones already granted, while the list of permissions still outstanding sits under a different name. The names should match their contents: one field lists everything the item covers, and `missingPermissions` lists only what is not yet granted. This matters because code that reads the misnamed field can ask again for permissions the user has already granted. The evaluator must also keep compiling now that the project's internet check is called as a function.

Right now `evaluate()` reads `activity.isInternetAvailable` as a property. Elsewhere the project calls it as a function on a context, for example `requireContext().isInternetAvailable()`, so this file probably no longer compiles as written and has to use the call form. The offline check drives `bluetoothRequired`, so the result has to stay exactly the same. For CAMERA, LOCATION and BLUETOOTH, each `PermissionItemState` gets two lists. `missingPermissions` is set to the full list: the literal permission, or `blePerms`. `permissionsToRequest` is set to that list with granted entries filtered out, or `missingBlePerms`. The name `missingPermissions` says the opposite of what the field holds, and that is the real problem.

I'm fixing the names instead of adding a comment. A field called "missing" that holds granted permissions will keep tripping up readers. The full list moves to a plainly named field, and `missingPermissions` takes the filtered list. Most of the work is outside this file. The data class has to be updated, and so does every place that reads these fields, probably the UI that builds the permission request. The risky part is that `missingPermissions` still exists but now means something else. A reader left unchanged would still compile and quietly change behaviour. So I have to check every use by hand and not count on the compiler.

The `granted` flags do not change. BLUETOOTH is still granted when `missingBlePerms.isEmpty()`, and the comment notes that no Bluetooth permissions are listed while online. Tests should check three things. A granted camera gives an empty `missingPermissions` while the full list still contains CAMERA. A denied location shows up in both lists. When online, BLUETOOTH is not required and counts as granted.